UserActivity still imports RecentPlayItem, FriendApplyCallback and FriendManager from old packages, and calls ToastHelper.showText. These classes now live in other packages, and the toast helper's entry point is show. The profile screen needs to compile against the current layout without changing how friend requests behave.

UserActivity imports RecentPlayItem from recent and FriendApplyCallback and FriendManager from friend. The friend-apply callback reports a failure with ToastHelper.showText(mesg), then resets the button only when relationState is still 1, the optimistic pending state. These classes are moving across the codebase. EndGameActivity also takes the friend classes from im.listener now and uses ToastHelper.show(msg). Other files swap ToastUtil for ToastHelper.show. So this file needs RecentPlayItem from app.h5.data, the friend classes from im.listener, and the show call.

I could keep the old names through aliases or wrapper classes, but updating the imports and the call site directly matches what the other files do. I want the relationState == 1 logic untouched. Other uses of showText or the old packages elsewhere in the project still need checking. A test should confirm that a failed apply shows the server message as a toast and that the button returns to the stranger state only from the pending state.